After leaving a meeting, the device's audio stays in call mode (MODE_IN_COMMUNICATION), and call routing keeps reacting to headsets and Bluetooth. The audio state from before the call should come back when the room is left, so other apps' audio behaves normally afterwards.

Right now InCallManagerModule.start switches the AudioManager to MODE_IN_COMMUNICATION, picks a default device and registers a device callback. Nothing ever undoes this. Controller.leaveRoom tears down the room and the sockets but leaves the media layer's audio setup alone, so the mode, speakerphone state and callback outlive the call. I'll have start remember the mode and speakerphone state it finds. A new stop will unregister the callback and end Bluetooth SCO if that is the selected device. It will also clear the selection and put the saved values back. Restoring the saved values is better than forcing MODE_NORMAL, because the app may already have been in some other mode.

DyteAndroidMedia gets a dispose override that calls super and then stop. leaveRoom calls mediaUtils.dispose right after the room node leaves and before the socket disconnects. I still need to check that nothing else calls dispose before start has run. In the module test, after stop, removing a headset should fire no events. In the join-and-leave start test, the mode should be IN_COMMUNICATION while joined and NORMAL after "left".